When the eyedropper picks a colour from the subject, the canvas ground takes it, but the background sheet never learns of it. Its eyedropper circle keeps its old colour, and if the panel cannot be dismissed normally, the sheet's current selection never reaches the editor. The sheet should stay in step with the canvas, so that a picked colour shows in the sheet and a pending selection is not lost.

Right now the colour-picked path calls `ctrl.applyColor(rgb)` and switches the overlay mode, but does nothing with the sheet. The block that hands `rgb` to `frag.backgroundFragment` sits commented out, together with the `BackgroundFragment` and `BackgroundAdapter2` imports. It sets `absorbColor` and refreshes the entry at `bgFrag.backgroundPosition`. The same is true in the `IllegalStateException` branch around `frag.dismissFragment()`, so a failed dismissal drops the sheet's selection. Those blocks were parked until the background sheet built. It builds now, so I can restore them as they are rather than copy the sheet's logic into the sticker. The filter imports stay commented, because the filter reference still doesn't build.

The catch branch needs a public way to push the selection to the editor, so `BackgroundFragment` gets a method that updates its config and calls `resetBackgroundType` on its callback, the same as when the sheet closes. Both restored blocks already check for a null fragment, and the catch branch clears `frag.backgroundFragment` after committing. Separately, the adapter should fill with the picked colour rather than the white `overlayColor`, so that field can go. A test should open the editor on a brick-red subject, tap the eyedropper entry, and check that both the canvas pixel and the sheet entry's colour equal that red. Another test should check that a custom colour from the popup fills the canvas.